The settings screen content class and its sibling composable classes type their state holders and composition locals with short names: d0_2, Z_2, T0_2 and j0_2. Those names say nothing about what the values are, so every reader has to trace usage to learn that a value is an int state, a mutable state, a read-only state or a local map. The type names and the comments that mention them should say plainly what each value is. This should apply consistently wherever these types appear, and runtime behaviour must not change.

Today SettingsScreenContent stores its sheet key in a d0_2. The bottom sheet branch casts `data` to d0_2 and calls `h()` on it to key a group, and it passes the value to SheetAction. The second constructor takes a Z_2 for the labs state. The appearance, labs, dropdown, card and timeline branches all cast fields to Z_2, and the appearance branch calls `getValue()` on them. The appearance branch assigns that Z_2 to a T0_2 local. Each layout block reads `composer.n()` into a j0_2 before it materializes the modifier. The comments above each `case` also use these short names, so they tell the reader nothing either.

The problem is naming, not logic. From how the code uses them, I read d0_2 as an int-backed state holder and Z_2 as a mutable state with `getValue()`. T0_2 is its read-only supertype, since a Z_2 is assigned to a T0_2 variable. j0_2 is the map of composition locals that `composer.n()` returns. I'll rename the types to MutableIntState, MutableState, State and CompositionLocalMap. Those names describe what the values are. They also line up with how the reading and writing code already treats them. Why the short names were chosen is unclear, and I won't speculate.

I could add explanatory comments next to each use and keep the old names. That would spread the same note across dozens of locals, fields and casts in several files, and the types would still be opaque wherever a comment is missing. Renaming the types fixes this once. I'll use the same names in every consumer, so DiaryDetailContent, RitualScreenContent and DiaryYearItem read the same way as this class. In this class I'm only changing declared types, cast targets and comment wording. The `screen` values, the field assignments, the cast order and the `q(false)` pairing that the comments warn about all stay as they are.

There are a few spots to be careful with. In the appearance branch the local stays typed as the read-only State while the cast becomes MutableState. That keeps the existing supertype/subtype relationship, so `getValue()` still resolves. In DiaryYearItem the `state` field becomes MutableState, but its doc says that for year rows it is read as the int state. I'll reword that comment to MutableIntState so it stays accurate. I'll leave the runtime casting as it is. I also want every comment that named Z_2 or d0_2 updated, so no stale name is left in the prose: the case headers for bottom sheet, appearance, labs, dropdown, card and timeline.

Beyond these files, I probably also need to rename the declarations of these four types and update every import and reference to them across the project. I'll need a look for other users: SheetAction, DismissAndRun, the layout helpers and anything else that takes or returns these types. Any file that still names the old types will fail to compile. That failure is useful, because it points straight to the spots I missed.

For verification, the main check is that the whole project compiles with no remaining references to d0_2, Z_2, T0_2 or j0_2 as type names. I also want to confirm that behaviour is identical. Existing UI tests for the settings bottom sheet, the appearance preview, the labs toggles, the backup dropdown, the piecework card and the timeline popup should pass unchanged. A useful extra check is that the appearance preview still reads both the appearance state and the app icon state. The labs toggles should still share a single state between both groups.